The coupon detail screen shows the "just started" and "ending soon" badges at the wrong times. They are supposed to appear within 24 hours of a coupon being received and within 48 hours of it expiring. Right now they appear only within 24 and 48 minutes, so almost nobody sees them. Related coupon list screens have the same mistake.

In CouponDetailActivity, both add_time and end_time are second-based timestamps, and currTime is also in seconds, taken from Calendar millis divided by 1000. The code divides both gaps by 60, so useTime and diffTime/60 are in minutes. They are then compared with 24 and 48, which are clearly meant as hour thresholds. The fix is to divide by 3600 so the units match the thresholds. I am keeping the numbers 24 and 48 rather than changing them to 1440 and 2880 minutes, because hours read more naturally. The comments and their examples need updating too, such as 36000 s giving 10.

The existing bounds stay the same. The start badge needs useTime strictly between 0 and 24, and it takes priority. The end badge needs diffTime positive and diffTime/3600 below 48. Integer truncation means the start badge disappears at exactly 24 hours, and an expired coupon shows nothing. The same fix is needed in CouponListAdapter and CouponMeSelectListAdapter, which divide by 60 the same way. A test should check a coupon received about 10 hours ago, one received 30 hours ago with 30 hours left, and one with more than 48 hours left.